In the time-stretching routine of AudioUtils, two local variable names mislead the reader. The WSOLA processor is called `tempoConfig`, as if it were only a settings holder. The input stream is called `sourceDataAudioFormat`, as if it were a format. Rename both so the code says what each object really is, without changing any behaviour, to make the pipeline easier to follow and maintain.

The method builds a WaveformSimilarityBasedOverlapAdd from its Parameters. It wraps the PCM bytes in a UniversalAudioInputStream with `inputFormat` and builds an AudioDispatcher from that stream, using the processor's input buffer size and overlap. It then calls `setDispatcher` on the processor so it can change the read size and overlap. Finally it adds the processor and then the PcmCollector, in that order, so the collector gets stretched audio. The logic is fine, but the names are wrong. `tempoConfig` is the running audio processor, not a config, and it is registered on the dispatcher as one. `sourceDataAudioFormat` is an input stream, and `inputFormat` is the real format. Both invite confusion when reading the dispatcher setup.

I'll rename them to `wsola`, which matches the existing comment about WSOLA, and to `audioInputStream`. Every use sits inside this block: construction, the dispatcher arguments, `setDispatcher` and `addAudioProcessor`. So the rename stays local and nothing else in the class or project needs to change. I keep the call order, the arguments and the comments as they are, since processor order matters to the output. This is a pure refactor. At most, the existing stretch tests should still pass and give identical output bytes.